The "device locale currency, falling back to US dollars" default is written out three separate times: when importing legacy data in LegacyTask, when adding a book in AccountBookAddActivity, and when seeding the first book in DatabaseInitializer. Each copy has its own try/catch and its own "USD" literal, so they can drift apart. All three should use one shared definition with identical behaviour.

In LegacyTask, an imported book whose response has an empty baseCurrencyCode gets Currency.getInstance(Locale.getDefault()).getCurrencyCode(). That call throws IllegalArgumentException when the locale has no supported country, and the catch falls back to "USD". AccountBookAddActivity and DatabaseInitializer repeat the same block and the same comment word for word. The logic itself is correct. The problem is that a future change, such as a different fallback or extra exception handling, has to be made in three places, and it would be easy to miss one.

The Currencies bean already holds the currency lookups, so I'll add a static helper there that returns the locale's code or "USD". Inside that class the name Currency probably refers to the app's own type, which is why the helper should fully qualify java.util.Currency. Each caller then drops its java.util.Currency and Locale imports and imports Currencies where it doesn't already. Behaviour stays the same: a non-empty server code still wins, and only the empty case uses the helper. A test should set the default locale to one with a country (for example Locale.US gives "USD"), then to one without a country, and check that the helper returns the expected code in the first case and "USD" in the second.